Many wrapper functions in our `EstateApi` layer have names that don't match the request they send. In the crowd-care screen, a call named like a link deletion actually loads a care record. That makes the code misleading to read and easy to misuse. Each wrapper should be named after the backend operation it performs, with no change in behaviour.

In `CrowdCares`, three calls go through `EstateApi` under names that don't describe them. `deleteLink(estate_id, id, ...)` is used to fetch a care record. `submitAudit(...)` submits the handling explanation and image for a care item. `submitBatchByEstate(fileSouceID, list, ...)` uploads files under a file source id. Elsewhere in `EstateApi` the wrappers delegate to `userApp` methods with clear names, such as `updateNickname` and `addChatCommon`. So the fix is to rename each wrapper to its underlying operation: `getCareRecord`, `handleCareRecord` and `uploadFilesWithSource`. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names available.

Only names change. Arguments stay the same, and so do the `ApiCallbackWrapper` flags (`true`, `!HomeUtils.progressShowing`, `false`). The upload wrapper is shared, so `IdleRelease`, `DeviceScanEdit`, `ProjectMonthlyReport`, `WorkCLFragment` and `ChangeTheme` must switch to the new names in the same change, or the build breaks. The other renamed wrappers also need every caller checked. A test should pin down that each renamed wrapper still sends the same request it did before. It also needs to confirm the project compiles with no references to the old names left.